When a user searches for a word with non-ASCII characters, such as accented letters or non-Latin scripts, loading more results by scrolling breaks. The keyword reaches the server mangled, and non-ASCII text in the returned JSON can come back garbled. Both the search term and the result text should travel intact in both directions, so paged results match what the user typed and display correctly.

Right now LoadMoreSearchAsyncTask writes the "search" form field with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device. On the way back, each 1024-byte chunk is decoded with new String(data, 0, leng) in the platform default charset and appended to a StringBuffer. If a multi-byte UTF-8 sequence falls across a chunk boundary, it decodes into replacement characters. My fix is to encode that one part with getBytes("UTF-8") and write the raw bytes. For the response, I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the read loop ends. That removes the boundary problem completely, where decoding per chunk with a fixed charset would still leave it.

The other form fields can stay on writeBytes, because type, max and old_id are probably plain ASCII. That still needs a quick check. SearchAsyncTask has the same two flaws and gets the same treatment, so the first page and later pages agree. A test should send a keyword like an accented word through the stub server and assert that the server sees it unchanged. It should also return a body whose multi-byte characters cross a 1024-byte boundary and check the parsed text.